Deleting an item from the quick-comment list crashes when the item is the first row, because there is no row above it. Deleting a message also drops its time-divider header even when other messages still sit under that header. Deletion should never crash and should keep a divider that still has messages below it.

In the success callback, the code reads kjzpBeans.get(position-1) unconditionally. At position 0 that index is -1 and throws. It then removes the clicked row from a copied list. If the row above has xt_type 9999, the time divider, it removes that too, and then refills kjzpBeans in place. That rule is too broad. A divider groups every message under it, so dropping it whenever the deleted row directly follows it leaves the remaining messages of that group without a header. I guard the lookup so the previous row is null at position 0. I remove the divider only when it is not null, is a 9999 row, and the deleted row was the last in its group. Last means the next row in the original kjzpBeans is missing (position+1 >= size) or is itself a 9999 divider.

Reading the neighbours from kjzpBeans, not from the edited copy, keeps the indices valid. The divider is removed by object, so the earlier index shift does not matter. Tests should cover several cases. Deleting at index 0 must not throw. Deleting the only message under a divider removes both rows. Deleting one of two messages under a divider keeps the divider. Deleting the final row of the list behaves like the single-message case.